The code that inserts a transfer section after picking a transport is written against names that no longer hold. It calls an unclear single-letter accessor, `f()`, to get a class's display name, reads `directionType` and `toTime` fields, and types the node factory as `BaseNode.CompanionObject`. The launched lookup still goes through a dedicated continuation object. The shared route and direction types now expose their data under clearer names, so this action no longer lines up with them. It should use those names without changing behaviour: same null checks, same error messages, same coroutine launch on the view model scope.

Today this action checks that the transport, the from point section and the to point section are all of the expected types. When one is not, it puts the offending item's class name into `className`, which falls back to "null", and it gets that name through an accessor called `f()` on the Kotlin class reference. When all three are present, it builds a `NodePoint.DepartureArrival` from the link id, the direction type, the from point's time and a `BaseNode` for the to node. It then launches `ShowSydeLiaContinuation` in the view model's scope.

The model the action depends on has moved to clearer names. The direction's up/down value is `upDown`. The point section's departure is `departureTime`, and arrival is `arrivalTime` elsewhere. The node factory type is `BaseNode.BaseNodeFactory`. Sibling code such as the section-select navigator and the memo text builder moves to the same names, so this file has to follow or it stops lining up. I'm mapping each old reference to its counterpart: `f()` becomes `getSimpleName()`, `directionType` becomes `upDown`, `toTime` becomes `departureTime`. I keep the local variable `toTime` so the constructor call reads the same. I also update the comment to say departureTime.

For the launch, I could keep passing a hand-written continuation object. The toggle-item function also moves to handing `BuildersKt.launch` a lambda taking scope and continuation that delegates to a plain suspend-style function, and I'll match that here. The lambda calls `ShowSydeLiaContinuationKt.showSydeLia` with the view model, the departure/arrival point, the transport and both point sections, so all the same data still travels with the job. Dispatcher and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Edge cases stay as they are. A null direction still gives a null direction type. A null to-node id still throws "Required value was null." `getSimpleName()` can return null, for example for anonymous classes, and the existing `if (name != null)` guard already covers that, so `className` stays "null". I am not adding a null check on `departureTime`. The navigator checks it, but this path passes it straight into `DepartureArrival`, as it did before. Whether that is right probably needs a separate look.

A test should pin down a few things. A mismatched transport, from item or to item still reports the simple class name. A full transport with a direction passes its `upDown` value and the from section's `departureTime` into the `DepartureArrival`. Without a direction, the direction type is null. A missing to-node id still throws. The launched job should receive the same transport and point section instances. I still need to check that `showSydeLia` exists with this signature.